In the collapsible container, tables, trees, lists and text areas appear without scrollbars, while plain panels get wrapped in a scroll pane they do not need. Viewport-scrolling components should get a scroll pane and others should not. The file should also compile against the current Parameters package and persistence method names.

When a component is added and the scrollable flag is false, the code checks AlignmentUtils.needsScrollPane(component). That helper returns true for Scrollable components, meaning those that scroll through a viewport. The branch puts such components in directly and wraps everything else in a JScrollPane, which is backwards: a JTable or JTree ends up with no scrollbars, and an ordinary panel gets a needless scroll pane. The fix is to negate the condition so only Scrollable components are wrapped. I keep the helper's meaning as it is, since its name and javadoc already say the right thing. The branch for a true scrollable flag stays unchanged.

The same file also has to follow two moves made elsewhere. The Parameters import now comes from com.lf.commons.params instead of com.lf.commons.config. The @Override persistence hooks become loadSettings and saveSettings, probably to match the renamed Persistable methods. Both bodies stay empty. A test should check that a JTable is placed inside a JScrollPane and a JPanel is set as content directly.